The Start harness opens an entry under Robolectric and saves a screenshot of the front screen. Screens that need a signed-in viewer, such as a live room opened while signed out, send the viewer to the host's sign-in page. That page then stays in front, so the screenshot shows the sign-in page and never the room. Media playback in the room also cannot get going. I want an option to run Start with -Dsignin=true so the harness signs in when asked and returns to the screen that asked. I also want the room's player to accept whatever source it is given.

Today Start builds the launcher, follows started activities one by one until it reaches the front, idles the looper so backend answers land, and then captures the front view. When a room starts KgUserLoginAndRegActivity, that activity gets set up and becomes `front`, and everything after that happens on the sign-in page. Robolectric's MediaPlayer also has no media info for an arbitrary data source, so the room's player probably never prepares.

I'll keep a reference to the activity that started each next one. When the newly built activity is KgUserLoginAndRegActivity and the boolean system property `signin` is set to true, I'll click the first child of its content view, which should be the sign-in button, and treat the opener as `front` again, because the sign-in page closes itself. I'm using the sign-in page's own button rather than calling EnvironmentConfig.login directly, as the new tests do. That way the host's real sign-in path runs and the screen that asked hears about it as it would in use. This relies on the button being the content root's first child. I should check that against the sign-in activity's layout, since a wrapper view would make the click do nothing.

For playback, I'll set `ShadowMediaPlayer.setMediaInfoProvider` at the start of the test so every source reports 180000 ms with no preparation delay. Without `-Dsignin`, the behaviour should stay as it is now, with the sign-in page left in front. A check should open a room signed out with the flag and confirm the captured front is the room, not KgUserLoginAndRegActivity.